Tests that flip cache and parallelism switches are unreliable. Config watchers left running by earlier tests can reload the config file at any moment and overwrite a switch a test set directly. They can also catch the file half written and apply a wrong value. Each test's switch settings should hold for as long as the test runs.

Today the write helper in TestGame calls Files.writeString straight onto the target, which probably truncates the file first and then fills it in. A config watcher that fires on that change can read an empty or partial TOML and apply whatever it parses. Separately, tests set GlobalCache fields such as enablePackMetadataCache directly. Any watcher that later reloads the file then puts the file's value back. Setting fields by hand cannot win against a live watcher, so tests should set switches only through loadConfig. That way the file is the single source of truth, and a reload reapplies the same values instead of an older one.

For that to hold, every write has to be seen whole. I write to a ".tmp" sibling and then Files.move it onto the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, where an atomic move is more likely to be supported. The method still returns the target path, because Files.move returns it. The temp file appears in the watched folder, so I still need to check that the watcher ignores other file names. The callers in PackCacheTest and ResourceListingTest switch from field assignments to loadConfig. A test should check that a switch set through loadConfig keeps its value while older watchers are still running.